On the notification list, tapping a group's filter chip should narrow the list to that group and mark the chip with its group's outline, and resetting should restore every chip. Today the chips are probably never restyled or reset as they should be.

Both functions in NotificationListFilters walk the direct children of binding.filtersLayout. The restyle pass keeps only children whose R.id.filter tag equals the groupId. resetFilters binds every child as a filter view, so it assumes the view holds nothing else. The chips probably sit in an inner view rather than directly under filtersLayout. If so, the walk reaches a wrapper instead of the chips. The tag never matches, no chip gets its outline, and the reset tries to bind a non-filter view.

I'll point both walks at binding.filtersContainer, the view that holds the chips directly, and keep the same filtering and binding logic. A recursive search for tagged views would be more tolerant, but it would hide the rule that resetFilters depends on: the walked view must hold only filter views. The tag must still be the same Int ordinal as groupId, or the comparison fails. A test should tap the Reminder chip and check three things. The list narrows to "Shift tomorrow". The chip's background comes from layer_rect_round_purple_stroke. Tapping All brings back both notifications.